Several things go wrong in the game screen. With coloured gems turned off, the chosen theme is dropped: the player gets the default look with numbered gems instead of the theme with numbered gems. Reading back the saved game statistics gives entries that are not real game-stat objects, so code using them probably fails. One challenge outcome is never saved to the challenge progress, and challenge stats are saved with two fields swapped. The skin is also applied once before the screen is ready. The wanted result is that themes, stats and challenge progress are all kept correctly.

Right now the skin is applied twice. `onCreate` calls `changeSkin(skin)` right after computing `nbTotalRubis`. That is before the hole and gem arrays are resized for the real `nbGuess` and `nbColors`, and before `listImageRubis` and the hole lists are filled. The later call after `initListsTrousEtRubis()` is the one that matters. The existing comment says as much. So I drop the early call and keep the single late one, with the comment reworded. Working on arrays still sized with the defaults is at best wasted work and at worst indexes the wrong sizes.

The gem setting is the real bug. In the skin-building code in `Utils`, the `isRubisColor` check replaces the whole skin with either `defaultSkin(set)` or `skinNumber(set)`. Whatever theme was picked just above, Christmas for example, is thrown away. Then `changeSkin` has a block that, when `!isRubisColor`, overwrites the backgrounds of `rubis1` through `rubis16` with the numbered drawables. That block duplicates the job in a second place. I want one source of truth. The theme skin stays, and only its gem list is swapped for the numbered one, via `setListRubis(skinNumber(set).getListRubis())`. With that in place, the hard-coded block in `changeSkin` is redundant and goes, along with its stray debug print. I still need to check that the normal gem-drawing path in `changeSkin` reads from the skin's gem list for every gem view. If it does not, the numbers would stop showing.

`getListStat` deserialises with `ArrayList.class`. Gson then fills the list with generic maps, not `GameStat` objects, and any caller that casts an element will probably fail. Passing a `TypeToken<ArrayList<GameStat>>` type fixes this. One edge case: if the stored string is empty, Gson probably still returns null, as before. Callers should be looked at for that, but it is not new.

In the challenge save logic, the branch that adds a `SauvegardeChallenge` with the completed flag tests `retour == 4`. That is probably not the value returned for this outcome, so the progress is lost. I'm changing it to `retour == 3`. I should confirm what the other branches in that chain test, so that 3 is not already handled earlier and the order still makes sense. Related to this, `Utils` builds `GameStatChallenge` with `idChallenge` and `statCount` in the wrong order for the constructor, so those are swapped back.

Tests should check these things. With colour gems off and a non-default theme, the built skin keeps the theme's other resources but carries the numbered gem list. With colour gems on, the theme's own gems stay. `getListStat` returns elements that are real `GameStat` instances. A challenge result of 3 writes a completed entry under `list_sauvegarde_challenge_` plus the type. A saved challenge stat reads back with the id and count in their correct fields.